The compiled JSP servlet class `monitoringGraphs_jsp` is full of method calls whose return values are thrown away. `_jspService` calls `getServletContext()`, `getServletConfig()` and `getSession()` on the page context and ignores the results. Nearly every tag-helper method also begins with a bare `_jspx_page_context.getOut()` whose result is never used. These statements do nothing useful. They clutter the class and set off unused-result warnings in static analysis. I want them gone. The rendered page, the tag handling and the output must stay exactly as they are today.

Right now `_jspService` builds the page context and assigns it to `_jspx_page_context`. It then makes three calls on it, `getServletContext()`, `getServletConfig()` and `getSession()`, and drops every result on the floor. Only after that does it fetch `out` and `_jspx_out`. The private helpers for the page's tags behave the same way. The helpers for `fmt:setBundle`, `CommonMsg:commonMsg`, the `fmt:message` tags, the `c:set`/`c:choose`/`c:when`/`c:otherwise` tags, and the `portlet:actionURL` and `portlet:param` tags all open with `_jspx_page_context.getOut();` and discard it. Each helper then takes its tag handler from a pool and calls `setPageContext` on it.

These calls look like leftovers from a pattern where the results were meant to go into local variables. Nothing here keeps the results, so the statements only add noise and trigger "return value ignored" warnings.

The only real question is whether any of these calls has a side effect the page relies on. `getSession()` is the one that needs care. The page context is created with the session flag set to true, so `getPageContext` has probably already bound a session at that point. The accessor then just returns what is already held. I'd still like to confirm that nothing later on the page depends on a session being created at that exact spot. `getServletContext()` and `getServletConfig()` are plain accessors.

Inside the helpers, `getOut()` reads the current writer. The tags themselves call `getOut()` through the page context they are given whenever they need to write. So removing the bare read at the start of each helper doesn't change which writer is used, and it doesn't change where body content is pushed or popped.

I'm choosing to delete the statements rather than assign them to unused locals or add suppression annotations. Keeping them in any form would preserve the same pointless calls. Deleting them is the smallest change that keeps the logic identical.

Each helper's tag comment, its pool lookup, `setPageContext`, `setParent` and the rest of its body stay exactly as they are. The `out` and `_jspx_out` assignments in `_jspService` also stay. Nothing outside this class should need to change, because only statements inside method bodies go, and no signatures change. I do need to sweep through every helper so that none still starts with the bare `getOut()` call. That covers the numbered `fmt:message` helpers from 0 through 13 and the numbered `portlet:param` and `portlet:actionURL` helpers that follow the same pattern. The point is consistency, not a partial cleanup.

For testing, the rendered output is what has to stay fixed. Rendering the monitoring graphs page before and after should produce identical markup. That includes the localized messages from the bundle and the action URLs with their parameters. The `c:choose` branches should still pick the same `c:set` values. A session should still exist once the page has rendered, which shows that dropping the explicit `getSession()` call didn't affect session creation. A compile plus a static-analysis pass should also show the ignored-return-value warnings gone for this class.